Several methods in this class and across the service layer put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and their behaviour must stay exactly the same.

In RiskRuleZoneAccessCheckWriteFileIntoDB, three small helpers have this pattern. getFileName builds a path from serverRootBasedir, "/storm-ch-data/", fileNameBase and suffix, stores it in fileName, and then returns it. getRiskRulePercentage stores !"100".equals(Global.RISK_RULE_PERCENTAGE) in pollBehind. getOfferAndPollCount stores pollCount.intValue() < offerCount.intValue(), also in a variable called pollBehind. The name pollBehind even reads oddly in the percentage check, so the temporaries add nothing.

I am returning each expression inline and keeping the expression itself unchanged. That keeps the null handling in the percentage check: null is still not "100", so it still returns true. The strict less-than comparison also stays the same. The same cleanup applies to the service and DTO classes. There, the risky spots are the deleteCharAt(lastIndexOf(",")) returns and the PageInfo constructions. I keep them exactly as written so the page totals and trailing-comma handling do not change. Existing tests should still pass, and no new tests are needed beyond checking that.